PositionDTO has a misspelled constant for the closing bracket, RIGNT_BRACKET. Its clone method also builds a local variable only to return it on the next line. Both make the class harder to read and search. Please clean these up without changing behaviour: the string built for a position and the shallow clone must stay exactly as they are. The same tidy-up is being done in a couple of neighbouring classes.

In PositionDTO the private constant RIGNT_BRACKET holds "]". It is used in the string-building method: after a parameter index that is greater than IDX_MIN, and again after a field index greater than IDX_MIN. Each of those indexes is written as LEFT_BRACKET, then the number, then the closing bracket. The typo hurts grepping and review but has no effect at runtime. I'll rename the constant to RIGHT_BRACKET and update its javadoc and both uses. Because the constant is private, nothing outside the class should need to change, though I still want to confirm no reflection or resource refers to the old name.

clone() assigns super.clone() to a local variable o and returns it on the next line. Returning the cast result directly does the same thing. The existing comment about a shallow copy being enough still applies, and CloneNotSupportedException stays declared. A test should check that the rendered strings with and without indexes stay identical to today's, for example a bracketed index coming out as "[n]". It should also check that a clone is a separate instance with equal field values.